The response beans in com.rs.xmc.gsonbean, including ResultSquare and its nested SquareItem, ShareLikeUserItem and SharePostItem, name their JSON keys through an annotation b_2 imported from com.google.a.a, written as @b_2(a = "..."). The name is unclear, readers cannot tell which JSON library honours it, and the field comments refer to "b_2 strings". These classes should carry Gson's own field-naming annotation. Every JSON key must still map to the same field, so responses parse exactly as they do now, and the code should read plainly to anyone who knows Gson.

Today ResultSquare annotates most fields with @b_2(a = "key"). SquareItem maps user_id, like_user_data, post_data, display_name, image_url and is_like_people, with is_like_people landing on a field called isAttention. ShareLikeUserItem and SharePostItem follow the same pattern, and in SharePostItem the key shared_post_id lands on sharePostId. Some fields carry no annotation at all: imageArrays, skills, content and title. Gson probably matches those by their Java field names. Nothing about the mapping is wrong. The problem is that b_2 and its single member a say nothing about their purpose, and the comments have to talk about "b_2 strings" as a result.

I plan to switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key"), copying every key character for character. One could also rename the fields to match the keys, or add a naming policy to the Gson instance. A blanket policy would not work, because several fields do not follow any rule: isAttention for is_like_people, sharePostId for shared_post_id, and in another bean displyname for display_name. An explicit annotation on each field keeps those mappings intact. I will leave field names, types and the unannotated fields as they are, so the classes that read these beans are unaffected.

The comments need rewording too. The one on imageArrays should say it has no SerializedName. The ones on isAttention and sharePostId should call their key a SerializedName instead of a b_2 string. The rest of the package needs the same change, at least ResultReply, ResultPointList and ResultUploadResource. Keys such as pruduct_stars must stay misspelled, because the server sends that spelling. After the change I will search the project for any remaining use of b_2 or com.google.a.a and check that Gson is a declared dependency.

A test should parse a sample square JSON and check the mapped fields, especially that is_like_people fills isAttention and shared_post_id fills sharePostId. It should also check that unannotated fields like skills and content are filled by name. The nested items are non-static inner classes, so the test should confirm that Gson still builds them as it does today.